Face fusion currently runs straight away on a fixed effect, and the user never gets to choose a template. The face page should first show the strip of fusion templates and run fusion on the one the user picks. The existing template strip cannot be placed on that page as it stands. It relies on screen and dimension helpers that this project does not use. It builds its base layout with arguments that no longer fit. It reports clicks through a listener type that the page cannot implement. The strip needs to work on that page, keeping its current sizing, scrolling and click behaviour.

The material strip reads the screen width from ScreenUtils.getScreenWidth to work out how far to scroll to a position. It treats each item as the width divided by 4.5 and returns the difference from the RecyclerView's current horizontal offset. It pads each group tab with DimenUtils.dpToPx(12) on the left and right. Its constructor calls the base layout with five arguments: the context, null, 0, 6 and null. I can't tell what the trailing 6 and null are for. Clicks on the exchange-gender button, the bottom tools and a selected material all go through getMListener(), typed as MaterialTapListener.

The need comes from the face page. For the "magic_fusion" function it should show this strip and wait for a choice, and only then run the effect. For that, the page itself must be the strip's listener, implementing one interface for gender exchange, bottom tools and material selection, which is EditorListener. So every place that reads getMListener() has to hold that type. The base layout constructor also probably takes just context, attrs and style now, so the call goes down to three arguments. I'll still check BaseMaterialTapLayout to confirm that signature and that getMListener's return type matches.

For the helpers, I'd rather move to the project's own DisplayHelper.getScreenWidth and DisplayUtil.dp2px than bring the old utility packages along, so the strip shares one source of display metrics with the rest of the app. dp2px needs a Context, and getContext() on the view is always available once it's constructed. The scroll math stays the same: the int-cast width over 4.5f, times the position, minus the list offset, with a zero offset when the list view isn't found. The listener checks stay null-guarded, so a strip with no listener still ignores clicks without failing. The adapter for the list and the fragment wiring change along with this, and any other callers of the old constructor need a look.

A test should confirm that the scroll delta matches the worked example in the comment. On a 1080 px screen, position 5 at an offset of 300 should give 900. The tab padding should equal 12 dp converted through DisplayUtil. Tapping gender exchange, bottom tools or a material should reach the EditorListener that is set, including onMaterialSelected with the chosen item. With no listener set, those taps should do nothing.